After a rotation or any other configuration change, the app's main screen flips its theme. A phone in day mode switches to night, and one in night mode switches to day. The theme should stay as it was, matching what the system reports, so that turning the device does not swap the colours under the user. A test should guard this.

The main activity registers a receiver. When it gets a broadcast, it reads `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` to decide whether night mode is on. The branches are inverted. If the configuration says night, the receiver calls `setDefaultNightMode(MODE_NIGHT_NO)`, and if it says day, it calls `MODE_NIGHT_YES`. So every configuration change that reaches this receiver toggles the theme away from what the system reports. The fix is to swap the two branches so night maps to `MODE_NIGHT_YES` and day maps to `MODE_NIGHT_NO`. I could instead switch to `MODE_NIGHT_FOLLOW_SYSTEM` or drop the receiver, but that changes behaviour more broadly than this bug needs, and other code may rely on the receiver. Whether the receiver should exist at all probably still needs a look.

For the test, I start the activity from the launcher intent and wait until the categories load and "Transport" appears. I then send `ACTION_CONFIGURATION_CHANGED`, which is what a rotation sends, and let the looper run briefly. Under the test's configuration I expect the day theme. I assert that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_NO`, which the inverted code would have set to `MODE_NIGHT_YES`. The night-mode path isn't covered here. The class comment should also mention the new check.